The pay picker, like the other popups built on the picker library's BasePickerView, refers to the base class through short, unclear member names instead of its named methods. The pay sheet's cleanup on close therefore may not hook into the library's real dismiss path. The picker should build its content and close through the base class's proper API, so that controller detach and receiver unregistering run whenever it is dismissed.

Right now PayPickerView inflates layout_paypicker into a field called b, looks up pay_price, layout_wx_pay and layout_zfb_pay through a method b(id), and puts its cleanup in an override called f(). That cleanup detaches goodsController, unregisters payResultReceiver and sets it to null, then calls super.f(). Those names are unclear. The base class probably exposes the same things as contentContainer, findViewById and dismiss. If so, the f() override is not the method the library calls on close. Its cleanup would then be skipped, and the registered receiver would outlive the sheet. I will use the named members: inflate into contentContainer, look views up with findViewById, and move the cleanup into an override of dismiss() that still ends with super.dismiss(). I am keeping the body and its order as they are.

Renaming only this file is not enough. Every subclass of BasePickerView that uses these short names has to change together. IndependentOptionsPickerView calls f() from its click handler, and ShareView overrides f() and calls a(0) for the background. They become dismiss() and setBackgroundColor(0). ShareView calls super.dismiss() first and then stops ShareSDK. Other subclasses still need a search for the same names. A test should open the pay picker and check that the three views resolve non-null. It should then dismiss the picker through the library's normal close path and check that goodsController is detached and the receiver is unregistered exactly once. Part of the guard around the unregister is not visible to me, so I still need to confirm what a second dismiss does.